The reminder acknowledgement path still prints temporary "H7DBG" lines to standard output. They come from the early exits of the exact-acknowledge handling and from the receipt-durability check, and similar prints sit in the receiver's stop handling and in the reminder and watch tests. They were added to work out why the acknowledged receipt did not reach the server. That investigation is done, so the prints now only clutter app and test output. They should go, and acknowledgement must behave exactly as before: the same requests are dropped and the same receipts are enqueued.

Right now the locked block in ThreeEndEstablishedReminderRuntime has several guards that do `run { println("H7DBG ack return N"); return@locked }` instead of a plain `return@locked`. They cover a missing authority binding, a missing active presentation, a presentation that fails presentationMatchesRequest, a failed validatesPresentationGeneration, a terminalization whose entry count differs from the presentation's request count, and the two later lookups that can come back null. After enqueueAcknowledgementReceipts there is also a print of receiptDurable. I put these in to see which exit the STOP action took and whether the receipt became durable.

The investigation pointed away from this file. The bucket's "scheduled" receipts were not being recorded while the activation journal stood, because the index read gate blocked them. I am fixing that in ThreeEndReminderActivationCoordinator: when recovery finishes with a REGISTERED outcome, it registers the current active bucket again. With that in place, the numbered exits here are just noise, so the prints come out.

I want each guard to keep exactly the behaviour it has now. `?: run { println(...); return@locked }` and `?: return@locked` both leave the locked block when the value is null. `if (cond) run { ...; return@locked }` and `if (cond) return@locked` do the same. So every early exit stays where it is: the binding and origin/user checks, presentation matching, the generation check, and the all-or-nothing rule on terminalization entries. So does the order afterwards: cancelPending for each entry, then enqueue receipts, then continueAfterTerminal. The receiptDurable value is still computed and used as before. Only the print of it goes. I am not going to restructure these guards or add logging in their place, because that would widen a cleanup into a behaviour review.

The same cleanup reaches other places. The receiver's STOP branch wraps recover() in `.also { println(...) }`, which should become a plain call. The tests have ShadowLog redirects, a fixed sleep, dumps of the receipt outbox and files, and a manual NetworkAccountGateway status call in the watch handoff test. All of these should come out, and the tests should rely on await/until instead. I should also grep the project for any "H7DBG" left over, since a stray print is easy to miss.

For tests, ReminderTest's stop-icon flow should still await an acknowledged receipt whose eventId matches the placed reminder. That works without the sleep or the dumps only if the coordinator fix holds. WatchHandoffTest should see the acknowledged receipt without forcing a status call. None of the existing drop paths should change, so the current tests for requests from another origin or user, stale presentations and partial terminalization should pass unchanged. A check that no "H7DBG" text reaches output would stop it creeping back.